The dynamic feed card still calls a static date formatter on TimeUtils and, when the anchor dialog reports -1, calls the fragment's confirmAnchor. Both APIs have been renamed or replaced elsewhere, so this callback no longer matches them. It needs updating so the card shows post dates and anchor confirmation keeps working.

In DynamicBindCallback, the card binding sets binding.tvDate from the static TimeUtils.formatDate(dynamic.getDate()). The anchor callback unboxes the Integer argument, so a null argument throws, and only when it equals -1 does it call fragment2.confirmAnchor(anchorInfo). TimeUtils now exposes its formatting through its INSTANCE object as formatIsoTimestamp, and the fragment handles the chosen anchor through onRoomChanged. So I switch both call sites to those names. I keep the -1 check and the null unboxing exactly as they are, because only the called method changes. Related code, like LiveRoomHandler, is being moved to other renamed APIs.

I should check that formatIsoTimestamp accepts whatever getDate() returns. I also need to confirm that onRoomChanged does what confirmAnchor used to do when it gets anchorInfo. A test should pin two things: the formatted date text for a known date, and that onRoomChanged runs only when the argument is -1.